When the one-key text match dialog is closed by tapping outside it or pressing back, the "show one-key match" preference stays off. Only the normal dismiss path turns it back on, so after a cancel the one-key match entry point stays hidden until something else resets it. Every way of closing the dialog should restore that preference. Separately, the greeting saved as "SayHi" after a successful send should be the exact text that was sent.

In onCreateView I call AppPrefs.setShowOneKeyMatch(false), and the only place that sets it back to true is dismissSafely. That covers our own close paths, such as the send success callback. But a DialogFragment can also be cancelled by the framework, through a back press or an outside touch, and that never reaches dismissSafely. So the flag probably stays false after a cancel. I'll override onCancel, call super, and set the flag true there. I'm not routing cancel through dismissSafely, because the dialog is already being dismissed by then and dismissSafely would call dismissAllowingStateLoss a second time. It also bails out when the activity is finishing, and I want the flag restored even in that case. The onCreateView comment has to name both methods as the restore points.

In the send callback I currently save "SayHi" by reading mEtMessageContent again after dismissSafely has already run. That read may not match what went into the request. I'll make paramMap final and store paramMap.get("text"), so the saved greeting is exactly the text that was sent. A test should show three things: after the dialog opens, a back-press cancel leaves setShowOneKeyMatch true; the dismissSafely path still sets it true; and a successful send saves the same string it put in the request's "text" param.